The corps detail view needs the player's own corps fields (leader name, member count and cap, world and country rank, notice, declaration). Those values are kept only in CountryExchangeData's group fields under different names, so the view cannot read them directly. The view's copy must stay current whenever the group data is read, reset or cleared.

CountryExchangeData holds the player's group state in static fields such as groupLeaderName, groupCurCount, groupMaxCnt, groupRank, groupLevel, groupNotice and groupSlogan. They are written in several places: the main stream read, the reset routine that zeroes bonusLimit, extraExp and extraLimit, setGroupId (whose else-branch blanks the leader name and slogan), and readGroupInfo. The corps detail expects differently named fields. I will add a small Corps holder whose link() copies the group fields across. Every writer in CountryExchangeData then calls it once it has written the group fields. This avoids renaming the fields in CountryExchangeData, which other code probably reads.

The risk is a stale copy. Any path that changes a group field without calling link() leaves Corps out of date. So I put the call after the group block in the main read, at the end of the reset, after both branches of setGroupId, and at the end of readGroupInfo. The cleared case matters too: after setGroupId blanks the strings, Corps must show empty strings. A test should run each writer and check that every Corps field equals its group field. That includes countryRank mirroring groupLevel.